The project screen's report actions, like the due-diligence button, are private to their own files. The error message state is typed as non-null String in some places and nullable String? in others. The row content and the new materials-and-reports code need to build these actions directly. That requires the actions to be visible within the module and to share one nullable error state, so the screen's parts fit together without converting types.

Today DiligenceAction is a private class. It is a () -> Unit that sets diligenceLoading, opens showDiligence and loads diligenceHtml for pid and report, writing to errorMsg if it fails. Its errorMsg is MutableState<String>, while TogglePublicAction already takes uploadNotice as MutableState<String?>. The row card content is being reduced to the diligence, share and comments buttons, each driven by its own action class in the caller's scope. That row content, and probably the new materials state code, now passes errorMsg and diligenceHtml as nullable states. A private class with a non-null errorMsg cannot be built there, so I widen it to internal and make errorMsg MutableState<String?>.

I could keep String and use "" to mean no error. But the rest of the screen already treats absence as null, and mixing the two would force conversions at every call site. ShareLinkAction and TogglePublicAction get the same change. I still need to check that every place reading errorMsg handles null, and that any remaining "" sentinel is gone.